The ad detail fragment calls ButterKnife and Snackbar through cryptic single-letter methods such as `a`, `r` and `c`. These names do not describe what the calls do, and they probably do not match the published library APIs, so the code is hard to read and likely breaks against the real dependencies. The fragment should use the libraries' normal, documented methods for binding views and for creating, showing, dismissing and adding actions to snackbars. Every message, duration, retry action and connectivity banner must behave exactly as it does today. The other fragments that use the same pattern need the same treatment.

The fragment uses a handful of library calls whose names say nothing about their purpose. `ButterKnife.a(this, view)` binds views in onCreateView. The static `Snackbar.a(view, resId, duration)` creates a snackbar, `r()` shows it and `c()` dismisses it. The instance method `a(resId, listener)` attaches the Retry button in showLoadAdError. This is used in showExpiredAdError, showLoadAdError, showReportSuccess, showReportFailure, and in the noConnectionSnackbar that is created in onActivityCreated and toggled by hasConnection and noConnection. Because the names are so terse, readers have to infer each call from how it is used. The build probably only works against a library surface with these exact names.

My plan is a direct one-to-one rename to the documented API: `ButterKnife.bind`, `Snackbar.make`, `show`, `dismiss` and `setAction`. The overloaded `a` needs care. The three-argument static form maps to `make`, and the two-argument instance form that takes a resource id and a click listener maps to `setAction`. I match them by arity and receiver, not by name. I keep the duration arguments as the literals 0 and -2 rather than switching to named constants. The comment already marks the -2 snackbar as indefinite. Changing the values is not the goal, and keeping the literals guarantees the durations stay the same. ResultsListFragment already uses `Snackbar.LENGTH_LONG`, so constants could be a separate cleanup later.

Nothing else in the fragment's logic should move. The isAdded guards stay, and so does the Retry listener that calls presenter.syncAdIfNeeded. The precondition that onActivityCreated creates noConnectionSnackbar before hasConnection runs also stays. The ordering in onActivityCreated must not change either. The same renaming applies elsewhere. SearchesFragment uses `llm.k(1)`, the Snackbar calls, the callback type `Snackbar.b` and `j()` for the view. SettingsFragment uses `Preference.d` as the click listener type. ResultsListFragment uses `RecyclerView.y`, `m`, `z` and `b` on its layout manager. Each maps to its descriptive counterpart: setOrientation, addCallback with Snackbar.Callback, getView, OnPreferenceClickListener, SmoothScroller, setSpanCount, requestLayout and startSmoothScroll. The remaining files still need a look for the same pattern.

Testing should pin down behavior, not names. Views get bound after inflation. Each error or report method shows a snackbar with the right string and duration. Tapping Retry triggers syncAdIfNeeded. The no-connection snackbar is indefinite, appears on noConnection and is dismissed on hasConnection. When the fragment is not added, the two guarded error methods show nothing.